The downloads screen shows every download in one fixed order. There is no way to sort it, to show only downloads in a given state, to group them under their labels or artists, or to check a whole run of downloads without tapping each one. With a large library this makes the list hard to work through. The list, and the grid view too, should offer these four actions. The chosen sort and grouping should be kept between visits. A range selection should check everything that lies between the first and last checked download.

Right now the body of DownloadsListContent hands `list.toList()` directly to a LazyColumn, or to a LazyVerticalGrid when the crossfade state is true. Each item is keyed by its gid and drawn by Item. A long click, or any click while something is checked, toggles the download in `checked`. Any other click opens its details. Nothing reorders, filters or splits that list, and nothing is on screen to ask for it. The order is simply whatever order the source list has.

I want a single pure function that turns the holders into what is shown: a list of (header or null, holders) sections. Both layouts can then iterate the same result, and the logic can be tested without Compose. It goes in the companion as `sections`. It first drops downloads whose state differs from the filter's index, where -1 means every state. It then sorts with the comparator of the packed SortModeEntry. If the mode does not group, it returns one headerless section. Grouping by label puts labels in the database's label order first, then labels that are not in that list sorted case-insensitively, then a section for downloads with no label under the default-label string. Grouping by artist treats the holder's labels as its artists, so a download with several artists appears under each of them. Artist names are sorted case-insensitively and unknown artists come last. I read the label order with produceState on Dispatchers.IO and key it on `list.size`, so it is read again when downloads are added or removed. I do not want that query in every recomposition.

Because a download can sit in more than one section, plain gid keys would collide and the lazy list would reject the duplicates. Item keys therefore become "$header/gid", and headers get "h/$header". The toolbar is the first item, and in the grid it spans `maxLineSpan` so it is not squeezed into a 160dp cell. Headers span the full width the same way.

The toolbar is a FlowRow of TextButtons, so it wraps on narrow widths. Sort runs SortModeDialogLambda against the stored preference and then copies the stored value into local state, which keeps the choice across visits. Filter hands the Filter state to DownloadFilterLambda. Grouping asks for custom or artist through DialogHelper.Choices and saves that as well. Choosing a grouping only makes sense when grouping is on, so that action also sets groupByDownload in the sort mode and writes it back. Select range is enabled only when at least two downloads are checked. It checks every shown download from the first checked index to the last checked index in the shown order, which is the order the user sees, not the order of the underlying list. If the filter hides every checked item, the function returns without doing anything.

For tests and accessibility, Item also needs to expose whether it is checked. Adding `semantics { selected = gid in checked }` lets a test read checked state from the semantics tree instead of from background colour. I also need to update the class KDoc, and the new string resources (sort_by, download_filter, select_grouping_mode and its two choices, select_range, unknown_artist, default_download_label) need to exist. I still need to check each of them.

A test should pin down several things. Changing the sort reorders the titles, and the new order survives a fresh screen. A state filter hides the other states. Label grouping shows headers in label-list order, with the no-label section last. After two downloads are checked, select range marks everything between them as selected, and it leaves alone anything outside that span.